The remote activity has accumulated syntactic clutter that makes it harder to read and maintain than it needs to be. Every button wiring line spells out the listener's full outer class name, even though the code is inside that same class. Several arithmetic and constructor expressions also wrap single values in parentheses that add nothing. The request is a readability cleanup that leaves behavior untouched: the same buttons should send the same IR commands, pattern computation should give identical numbers, and the dialogs should still get transparent backgrounds. It should simply be easier to scan and review.

Inside the activity, the setup method wires about forty buttons. Each one gets a new listener created from the nested ClickListener type, named as CRTLINFC_SUNDRCT_Remote1.ClickListener and given the parsed result of hex2ir for a command constant. Because the code sits inside the outer class, the simple name ClickListener already resolves to that nested class. The qualifier only makes each line longer and hides the part that matters, which is which view id is matched to which CMD_TV_ constant. I will drop the qualifier on every one of these lines and keep each id-to-constant pairing exactly as it is, including the buttons that share constants such as CMD_TV_HELP, CMD_TV_MENU and CMD_TV_LEFT. I need to check that ClickListener is not ambiguous here, for example through an imported View.OnClickListener or another type with the same simple name. OnClickListener is a different name, so the simple name should be fine, but the compiler will confirm it.

In the hex-to-pattern conversion, the pulse width is 1000 * 1000 / carrierFrequency, and this expression is wrapped in outer parentheses that have no effect. In the loop, the parsed hex word is wrapped in extra parentheses before the multiplication by pulse. Removing both pairs must not change evaluation order. The first expression is a single left-to-right multiply then divide, and the parentheses surround the whole thing. In the second, Integer.parseInt(...) is one method call, and parenthesizing it does nothing to how it binds to *. Integer arithmetic, truncation and overflow stay exactly as they are. The comments there say a zero frequency word leads to Integer.MAX_VALUE, a pulse of 0 and an all-zero pattern. That behavior stays as it is, and I will not widen this change to address it, because this is meant to be purely cosmetic.

The dialog code calls getWindow().setBackgroundDrawable(new ColorDrawable((Color.TRANSPARENT))) many times across the branches for the first failure, the second failure, the else branches, and the delayed handlers that fire after 4000 ms. The doubled parentheses around Color.TRANSPARENT are noise. I will remove them at every occurrence so the pattern looks the same everywhere. I am keeping the repeated calls, and their position relative to dialog.show(), exactly as they are, because moving or merging them would be a behavior change and not a tidy-up.

I considered going further, for example pulling the repeated background call into a helper, or replacing the button wiring with a table that maps ids to commands. Either would be a refactor that changes structure and risks subtle differences such as when the background is applied. The task asks for readability without behavior change. Keeping the change to mechanical syntax removal makes it easy to review line by line.

No other file needs to change. The nested class keeps its name and constructor, and hex2ir keeps its signature and return of a new IRCommand built from the frequency and pattern.

For verification, a unit test of hex2ir should confirm that a known hex string still gives the same frequency and pattern array, including the example of a word of 0x0010 scaled by 24 to 384. A second test should cover the zero-frequency edge case, where every pattern entry is 0. Beyond that, a build and a quick manual press of a few buttons, plus triggering the dialogs, is enough to confirm nothing moved.